The image resizing servlet takes its source and destination folders straight from the request, so a client can make it read from or write to any folder on the server. Both paths should be confined to a folder the deployment configures through the servlet's imageFolder init-param. Requests that point elsewhere should fail with a clear error, and nothing should be resized.

Today IMAGES reads srcPath, destPath, width, height and format from the request and hands them directly to ImageResizer, which lists and writes files wherever it is told. I want to check both paths against the imageFolder init-param before ImageResizer is constructed, so a rejected request never touches the disk. On failure I throw an Exception saying "Path outside of" followed by the folder. The existing catch probably reports it under the usual "Error at resizing Images :" prefix. A bare startsWith on the raw strings is not enough, because ".." segments or symlinks could lead out of the folder. So I compare canonical paths.

I append File.separator to both sides. That way a sibling such as "/tmpother" does not pass for "/tmp", and the folder itself still matches. A destPath with a trailing slash also still matches after canonicalisation. If imageFolder is not set, new File(null) probably fails, so the deployment descriptor needs a look. The uploader gets the same kind of check against uploadFolder. A test should request srcPath=/ with a destination under /tmp and expect exactly "Error at resizing Images :java.lang.Exception: Path outside of /tmp". Resizing inside /tmp must still succeed.